The quantity dialog's Realm calls use unreadable short method names (v0, H0, g, j, m0) instead of the library's public API. Anyone maintaining the cart code can't tell what they do. They should read as the standard Realm calls, with cart behaviour unchanged.

In onValidationSucceeded, QuantityDialog runs an async Realm transaction. Inside it, the code looks up an existing CartItem by varianId, parses the quantity again, and writes the item. The write overwrites the quantity instead of adding to it, and the price is truncated to an int. All of this goes through opaque calls: realm3.v0, realm.H0(...).g(...).j(), and realm.m0. They mean nothing to a reader. Given the Transaction/OnSuccess arguments and the query shape, they probably correspond to executeTransactionAsync, where/equalTo/findFirst and copyToRealmOrUpdate. Parts of the same mapping appear in QuantityDialogKasir and PayMethodFragment.

I'll swap in the real names one to one and leave the overwrite semantics, the parsing and the price truncation exactly as they are. Anything else would be a behaviour change. The other files need the same treatment, including the Tooltip builder chains, so they stay consistent. Other uses across the project still need a look. A test should confirm that re-entering a quantity for an existing varianId replaces it, and that the stored price is truncated.